On the "my kept posts" list, the list has a problem when a request returns no data or fails. On a refresh the old items stay on screen. When loading more pages, the page counter moves ahead anyway, so later loads skip pages. An empty first page should show an empty list, and a failed or empty load should not advance paging.

In the success callback, when the response has data, the code adds it to the adapter with addList. When there is no data, it only toasts "没有数据". The fail callback closes the dialog, completes the refresh, and toasts the error. thisPage has probably already been incremented before a load-more request. An empty or failed page therefore leaves the counter pointing past the last real page. A first-page refresh that comes back empty keeps the stale rows, because nothing clears the adapter.

I'll handle both callbacks. In the empty branch, if thisPage is 1, I clear the adapter with removeAllNoRegresh and then call addList with an empty list, probably so the view refreshes. For later pages I decrement thisPage. In the failure callback I decrement only when thisPage is above 1, so it never drops below the first page. The toast stays either way. A test should check that an empty page 1 shows an empty list, and that an empty or failed page 2 leaves thisPage at 1, so the next pull requests page 2 again.